The DI factory that builds the Retrofit builder imports OkHttpClient and Retrofit under cryptic aliases (b0_2, c0_2), which makes the code hard to read and review. The types should read under their real names, with no change in behaviour.

Today RetrofitBuilderFactory imports okhttp3.OkHttpClient as b0_2 and retrofit2.Retrofit as c0_2. It returns c0_2.Builder, fetches the client with get<b0_2>() and creates the builder with c0_2.Builder(). The aliases carry no meaning and hide which library type is involved. Nothing in this file needs them to resolve a name clash, so the plain imports are enough. The fix is to drop the aliases and use OkHttpClient and Retrofit directly. The lenient Gson setup, the null check on gson and the rest of the builder stay as they are.

The OkHttpClient factory uses the same b0_2 alias for OkHttpClient, plus y_2 for Interceptor, so I rename there too. Other files in the package probably use these aliases and still need a look. This is a readability change. Koin still resolves the same OkHttpClient type, so a test only needs to confirm that the module graph builds and that a Retrofit instance can be created from the builder.